The iron-block training countdown shows a decimal in the action bar: after the first break it reads "29.0 left!" rather than "29 left!", and the rest of the countdown looks the same. It also never stops. Once the training is finished, breaking more of the same blocks bare-handed keeps counting and shows nonsense such as negative amounts left. The countdown should show whole numbers and should stop counting once the training is complete, so the "Training complete!" state holds and players are not confused.

Right now BreakblocksProcedure counts a break when the block is the training block, the breaker is a Player holding Blocks.f_50016_ in the main hand, and waterstream is set. Every value of ironblocksbroken other than exactly 29 increments the count and shows "30 minus count" plus " left!". At 29 it takes the completion path, which sets the count to 30. Nothing checks for a finished count, so a 31st break sees 30, which is not 29, and increments again. The message then goes to "-1.0 left!" and below. The count is probably stored as a double, which is why the message prints "29.0".

For the second problem I add a gate to the entry condition so counting runs only while ironblocksbroken is below 30. The remaining-count sum also runs on that count, so for the text I cast the result of 30 minus the count to int before joining it with " left!". I could change the field's type instead, but that field probably lives in the shared variables class and gets saved there, so a local cast is the smaller change. The cast truncates, which is fine because the count only ever holds whole steps. I also extend the comment so it says counting runs until the training is complete.

The test needs to hold two things. After the first break, the action bar must contain "29 left!", not "29.0 left!". After thirty breaks the last action bar must still read "Training complete!", with abilitiesnumber at 3. An extra break after completion should leave both the count and the message alone. That case is worth adding to the test too.